The Google geo API base URL is hard-coded in the core networking setup. The chat's static map, used on Huawei (HMS) devices, also needs to know that address, so it would otherwise need its own hard-coded copy. The address should be given once, when the app module is created, and the geo API client and the chat's HMS static map should both use it. That way they cannot drift apart, and each build setup can point them at a different host.

Right now the core module builds the GoogleGeoApi Retrofit client with a fixed base URL string. In AppModule, provideChatEnvironment picks ChatEnvironment.MapMode.Lite for GMS. For HMS it picks MapMode.Static, built from the Places key (the @GooglePlaceKeyApiUrl string) and localeManager.language.code. The static map needs the geo host as well, and copying the literal a second time into chat would make two sources that can silently diverge. So I'll add a googleGeoUrl constructor parameter to AppModule. I'll bind it as a plain, unscoped @Provides String under its own qualifier, because several other String bindings already exist, the Places key among them, and Dagger has to tell them apart. Provision is just returning a field, so scoping buys nothing. provideChatEnvironment then takes the URL and passes it as a third argument to MapMode.Static. That means Static's constructor has to accept it, which still needs a look in the chat code. mapMode stays a getter, so language changes are still followed. CoreModule injects the same qualified String into provideGoogleGeoApi in place of the literal.

Whoever constructs AppModule must now pass the value, probably from build config, and the generated factories and component wiring change along with it. One edge case: Retrofit needs the base URL to end with a slash, so the configured value must keep that trailing slash. Tests should check that the geo client's base URL equals the injected value, that HMS yields Static carrying the same URL and the current language, and that GMS still yields Lite.